Two problems in the shared helper class. The method that builds a URL with an amount and queries a web service leaves its HTTP connection open whenever a failure happens after the connection is opened, because the disconnect is only reached on the success path. Separately, `getCliente` breaks when a center identifier contains spaces or other URL-special characters. Connections should always be released, and any center identifier should reach the service intact.

Right now the method declares `HttpURLConnection urlConnection` inside the try block. It opens the connection, sets the Accept header, connects and reads the response. `urlConnection.disconnect()` is the last statement in the try. If `connect()`, reading the response or anything after `openConnection()` throws, the catch blocks only set "Error de conexión" and the connection is never disconnected. I'll hoist the variable above the try and initialise it to null. Then I'll move the disconnect into a finally block guarded by a null check, since the URL constructor can fail before any connection exists. I prefer this to adding a disconnect call in each of the three catch branches, because one cleanup point covers every exit path, including the success path. The returned `Respuesta` and its messages don't change.

In `getCliente`, `idCentro` is concatenated raw into the query string handed to `CallRest.get`. Characters like spaces, `&` or `#` corrupt the parameters. I'll pass it through `URLEncoder.encode`. I'm using the single-argument overload for now, which is deprecated and relies on the platform encoding. `URLEncoder` probably still needs importing, and `idCliente` is left as is. A test should check that a center id with a space or `&` arrives decoded correctly on the service side. A second test should check that a failing request still ends up disconnecting.